When a song is added to one of my favorite albums, the saved row does not record which album it went into. The song should be stored with the code of the album it was added to, so that each album shows the songs that belong to it.

Right now insertName takes only db, vodid, title and imgurl. It inserts into MyfavoriteMusicListb only when the duplicate count is below 1, after turning single quotes in the title into double quotes. Nothing ties the row to a category, so an album cannot tell which songs belong to it. The simplest fix is to have the caller pass the album code as an int. It then becomes a fourth bound parameter of the insert, next to the others. I keep the existing duplicate check and transaction handling as they are.

Every caller of insertName has to supply the album code, so each call site needs updating. I also need to confirm that the table actually has a catecode column in its create and upgrade statements. I still need to check whether the duplicate check should consider the album. A test should add a song to an album and assert that the stored row carries that album's code.